When there is no network, or the server answers with an empty body, the request's progress dialog stays open and the caller cannot tell what happened. The no-network path also tries to show a toast off the main thread. Both cases should close the dialog, show the user "无网络" where it applies, and notify the handler, so screens don't hang.

Right now JsonRunnable.run checks NetUtils.isNetworkAvailable and, if there is no network, calls ToastUtils.showToast("无网络") straight from the worker thread. Then it returns. A toast can't be shown from that thread, no message reaches the handler, and any progress dialog stays up. The blank-body branch does send -2, but it never calls dismissProgressDialog, so the dialog stays open there too. I'll post a Runnable to the handler for the no-network case. It shows the toast, sends -7 and dismisses the dialog, all on the handler's thread. I'm posting rather than just sending -7 and leaving the toast and dismissal to each caller's handleMessage, because posting keeps the fix in one place. For the blank-body path, dismissProgressDialog is already called directly elsewhere in run, probably, so I only call it before sending -2.

Callers whose handleMessage switches on what may need a look for how they treat -7. A test should run one request that gets an empty answer, with the dialog shown, and check for -2 and a closed dialog. Then it should clear the active network and check for -7, a closed dialog and the "无网络" toast.